The RxJava usages in this code base refer to cryptic names like `f.c.b_2`, `f.Observable`, and short operator names such as `.i(...)` and `.a(...)`. These names are unclear and hard to maintain. They should use the real RxJava and Timber names, so the presenters and action helpers read clearly and match the library's API.

`ErrorHandlerAction` implements `b_2` from `f.c`. Its `create` factory returns that type, and it wraps an `ErrorResolver` as a one-argument action. `DeleteDownloadsPresenter` passes it to an error callback on the downloads stream. Judging by the sibling presenter, which pairs `f.c.Action1` with `Timber.b` and chains like `.h().a(mainScheduler).a(...)`, `b_2` is probably RxJava's `Action1`. I only swap the import to `rx.functions.Action1` and change the declared type. The body and the `ErrorResolver` delegation stay as they are, so behaviour should not change.

A local alias type or a compatibility shim would keep two vocabularies alive. I'd rather move every file at once. That includes `FunctionAction`, `ShowPageIntAction`, and the presenters that now call `doOnError`, `onErrorResumeNext`, and `subscribe`. All of them must agree on the same `Action1`, or the calls that take these actions won't compile. Any remaining files still importing the `f.` or `g.a` packages need a look. A compile plus the existing presenter tests is the main check. A test should confirm that the action forwards the throwable to the resolver.